The category screen has three problems. After the user leaves it, a page download that finishes late still gets parsed and shown, and pending messages keep running on a screen that no longer exists. Pressing Previous before any page count is known asks for page 0. Typing something into the go-to-page box that is not an integer, or that overflows an int, crashes the app. The screen should stop work once it is gone, never request page 0, and ignore bad page entries the same way it ignores an empty field.

Today the handler's file-ready case turns msg1.obj into a path and calls psContent right away, even if the activity is finishing. In onDestroy, super.onDestroy and the cache cleanup run, but myHandler keeps whatever is still queued. A late download or a queued message can therefore parse or show a page on a dead screen. My fix has two parts. First, onDestroy clears everything queued on myHandler. Second, the file-ready case checks isFinishing(). When it is true, the downloaded file is deleted with FileUtils.deLFile and not parsed, so it does not stay on disk. Clearing the queue alone is not enough, because a message could be delivered before onDestroy runs while the activity is already finishing.

For Previous, curPage and totalPage both start at 0. So page becomes -1, falls into the page <= 0 branch, and is set to totalPage, which is 0. I use Math.max(totalPage, 1). The wrap from page 1 to the last page still works once totalPage is known, and before that both Previous and Next ask for page 1. I fix the comment to say so.

For go-to-page, Integer.valueOf throws on non-numeric or overflowing text. I catch NumberFormatException and return early, so nothing loads and the keyboard stays open, the same as with an empty field. The number is still not checked against totalPage, and I leave that alone.

The sibling category and movie screens need the same handler and onDestroy changes. Tests should cover:
- Previous with zero counts requests page 1.
- Input like "abc" or "99999999999" loads nothing.
- A file-ready message while finishing deletes the file and does not parse it.